The synchronous `FirebaseDataStore.INSTANCE.getPollutantsInfo(context)` does not give callers what a fresh download returns. When a local copy already exists it can hand back that copy instead of the downloaded data. The synchronous call should wait for its own download and return that result. It should still fail with an IOException when nothing can be obtained. Callers that block for pollutant info expect current data, not whatever was cached earlier.

Today the test calls `getPollutantsInfo(context)` directly on the test thread. It expects an IOException before any local copy exists. After the asynchronous download fills the copy, it expects the same call to report 5 colours for pollutant 22. I want the synchronous overload to block until its own download finishes. The download callbacks are probably delivered on the main looper, so a blocking call made on the main thread would likely never complete. The test therefore has to call it from another thread while the main looper keeps running.

I wrap the call in a `FutureTask` and start it on a new thread. I drive the looper with `AppRun.idleUntil(sync::isDone)` and then take the result with `get()`. A failure now arrives as an ExecutionException, so the "no local copy yet" case should check that the cause is an IOException. The old colour assertion moves onto the `info` from the asynchronous download. That `info` has no pollutant 99, so the test can pin the new behaviour: the synchronous call picks up the "D" file first and returns "D" as pollutant 99's name. It must not return the copy. Production callers of the synchronous overload still need a look, to make sure none of them runs it on the main thread.